Every findViewById call in EditCategorySheet's view setup, and in the other screens and adapters, is wrapped in an explicit cast like (Button) or (EditText). These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In onCreateView, EditCategorySheet inflates R.layout.dialog and then casts each findViewById result: saveButton to Button, titleEdit to EditText, closeButton to ImageView and mainLayout to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats across AddCategorySheet, MainActivity, the adapters' view holders, DarkModeSheet and Select_Language, so I'm cleaning all of them in one sweep.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, just as before. The database opening and everything after it stay untouched. No layout or field declarations change. In ExpenseContainer, the ((Activity)context) casts become plain findViewById calls, which leaves the Activity import unused, so that import goes too. A build and a quick open of each sheet is enough to confirm the views still bind.